The paged grid with the page indicator calls adapter methods with unclear names (asBinder, RemoteActionCompatParcelizer) and imports dpToPx from DensityUtils. Other screens are moving to the BaseQuickAdapter API and ScreenHelper. This view should use the same, so it builds and reads consistently with them.

Right now addItem hands the item to adapter.asBinder and removeItem hands the position to adapter.RemoteActionCompatParcelizer. Both then call updateLayout with the new itemCount and onDataChanged. I can't tell from the names what those adapter calls do. The rest of the project is switching these same calls to the BaseQuickAdapter names: the download dialog and AppManagerActivity now use setList. The dp helper is moving from DensityUtils to ScreenHelper, so the old import probably won't resolve.

I'll use removeAt(position) for removal and setList for addItem, matching the other call sites, and import dpToPx from common.ScreenHelper. Renaming this view's own methods is not needed. Callers and the updateLayout/onDataChanged order stay as they are.

One thing still needs a look: setList normally replaces the whole dataset, while the method is called addItem, and T has to be something setList accepts. A test should check itemCount and the indicator page count after addItem and after removeAt, including removing the last item on a page.